The Robolectric job tests repeat the same setup by hand. Four expense tests in EntriesJobsTest each open a new expense, type an amount, open "Paid by" and pick Ann, using the same lines. EntriesJobsTest, ReportsJobsTest and ModelJobsTest each also keep a private copy of a small lookup that finds a group's person by name, and the copies are written slightly differently. I want each of these written once and shared, so the tests read as the behaviour they check and a change to either flow needs one edit. Test behaviour must not change.

Four tests in EntriesJobsTest start the same way: addExpense, expensePaidBySeveralAndSharedByShares, expenseSharedByPercent and categoryCurrencyAndDateChosenOnExpenseForm. Each calls openNew(root, 0), sets text on amount_row_edit_text, clicks "Paid by" and then clicks "Ann" in the latest dialog. Only the amount differs: "30", "30", "40" and "5". addExpense also sets the title to "Dinner", but it does that separately from the payer step. Repeating this four times is noise, and if the payer dialog's label or flow changes, all four copies have to be edited together.

I'll pull that sequence into a private static helper in the test class, newExpensePaidByAnn, which takes the root activity and the amount string and returns the EntryActivity. I'm keeping it narrow on purpose. It always picks Ann and does not take a payer parameter, because every current caller uses Ann and the name says so. I considered a more general helper that takes the payer and title, but that would blur what each test sets up. Tests that need more, like the title, or a second "Paid by" pass to add payers, keep doing it inline after the call.

Ordering needs a check. In addExpense the title used to be set before the amount and payer. After the change it is set after them. Both fields are plain EditTexts set before save, so the order shouldn't matter. In expensePaidBySeveralAndSharedByShares the test still fetches the decor view itself, after the helper returns, and then opens "Paid by" a second time to edit several payers. That second dialog is obtained through ShadowDialog.getLatestDialog(), so it still points at the newly opened dialog. categoryCurrencyAndDateChosenOnExpenseForm likewise takes the decor after the helper runs. The helper uses entry.getWindow().getDecorView() internally, which is the same view.

The second duplication is person(Group, String). EntriesJobsTest and ReportsJobsTest iterate group.getObjects(Person.class). ModelJobsTest iterates ModelUtilities.getPersons(group). ReportsJobsTest also compares as person.getName().equals(name), while the others use name.equals(...). AppState is already the shared test rule with static helpers such as createGroup, so the lookup goes there as a public static person method. It uses getObjects(Person.class) and name.equals(person.getName()), and it throws AssertionError(name) when no one matches. Each of the three test classes drops its private copy and statically imports AppState.person, so call sites stay unchanged.

One edge case is the switch from ModelUtilities.getPersons in ModelJobsTest to getObjects(Person.class). I should confirm that these return the same persons for the groups those tests build. If getPersons filters something, such as deleted people, a lookup could now find a person it previously rejected. Using name.equals also avoids a null pointer on a person with no name, which the ReportsJobsTest form could throw.

No new test is needed. This is a test-only refactor, and the proof is that the existing suites still pass with the same assertions. I'll run EntriesJobsTest, ReportsJobsTest and ModelJobsTest, and watch the ModelJobsTest cases that look up persons, since that is where the lookup's source changes.